The OSS upload code in OssManager no longer compiles against the reworked YOHttpManager networking API. Both upload paths still use the old style, where the API call is written as a receiver lambda and the response callback is passed as `data`. They also wrap the upload coroutine with the old two-argument lifecycleJob helper. The uploads need to fetch the OSS token and run exactly as they do today, built on the new API.

Today both upload paths call YOHttpManager.request with `{ getOssToken(body) }`, which assumes the UserApi is the lambda's receiver, and they pass the response handler as `data =`. Other call sites, such as ADYOReportManager and the register view model, now pass the API as an explicit lambda parameter (`{ it.activateBehavior(params) }`) and use `onResult`, `onSuccess`, `onFail`, `onError` and `isSuccess`. That suggests the manager's signature has changed, so the call here must become `{ it.getOssToken(body) }` with `onResult =`. The first path also launches its IO work through `lifecycleJob(GlobalScope.launch(...), lifecycleScope)`. I'm assuming lifecycleJob is now an extension on Job that takes the scope, so I'll call `.lifecycleJob(lifecycleScope)` on the launched job. That keeps the same tie between the job and the lifecycle without restructuring the upload block.

I'm not changing the validation logic. The first path still reports "Response illegal" when the token is missing or its bucket, host or key is empty. The second path still checks only for a null token. The result type stays `HttpYOModel<OssConfigEntity>?`, so the existing null-safe checks still hold. I still need to confirm that lifecycleJob's new form cancels the job as it did before. A test should check two things: a token response missing bucket or host leads to onError, and a valid token starts the upload and finishes with the expected result list.